On the audio player screens, a remote track's long-press menu gives no way to manage it as a download. A user cannot save the track for offline use, start a download that plays on its own once it finishes, play the saved copy rather than the stream, or remove the saved file. The menu should reflect the track's cache state: before download it offers download, and download-and-play, and after download it offers playing the local copy and deleting it. Deleting must remove the file from disk. The screen should redraw rows as the cache changes.

Today the context menu on these player activities ends after entries such as share. The activities hold a cacheService and a CacheSyncTask, and each merges its own cache file when the cache service connects. The menu, though, never asks the cache about a track, so remote items offer nothing download-related. Where an AudioCacheServiceReceiver class exists, its onReceive is empty, so the rows do not react to cache broadcasts either. I also need the cache service bound in onStart beside the player service, and a sync started after the merge so that the cache records match the playlist.

The menu should depend on real state, not just the cached flag. I treat a track as downloaded only when cacheService.isCached is true and the file at getPath exists. A stale record then still offers download and not play-cached. The entries depend on the state. A queued or downloading track offers cancel. A downloaded one offers play-cached (15) and delete (19). Anything else offers download-and-play (11) and download (12). Pause and stop depend on whether this is the current track, and restart is also offered when the track has saved progress. Live streams are skipped. Whatever handles the choices has to act on these ids: 12 downloads, 11 downloads and then plays, 15 plays from the file, 19 deletes the file and clears the record. A cache receiver also has to be registered on the STATUS_CHANGE and DOWNLOADING broadcasts, and it should call notifyDataSetChanged on the adapter.

The tests in ScreenTest should pin down the whole cycle. Choosing 12 leaves a non-empty file, and the menu then offers 15 and 19. Choosing 15 plays the same uri with isStreaming false. Choosing 19 removes the file, clears isCached, and brings 11 back. A separate test checks that choosing 11 leaves the track cached and playing locally once the download completes.